In the category screen, the two grids (the boy grid and the girl grid) are backed by fields called just `adapter` and `adapter2`, with click listeners `listener` and `listener2`. Nothing in those names says which grid each one drives. The two click handlers are nearly identical, so it is easy to read from the wrong adapter and open the wrong category. Please rename these fields so each one plainly belongs to its grid. Behaviour should stay exactly the same: tapping an item still opens the category list with that item's plate.

The activity holds two `CategoryTypeAdapter` fields, `adapter` and `adapter2`. `initAdapter` attaches the first to `gvBoy` and the second to `gvGirl`, each with a two-column `GridLayoutManager`. Each adapter gets its own `OnItemClickListener`, `listener` and `listener2`. The comment there explains why: `pos` is only valid for the adapter it came from. Each listener starts `CategoryListActivity` with a "type" extra taken from `getItem(pos).getPlate()` on its own adapter. On a response with status 0, `getPlateManList` goes into the first adapter and `getPlateWomenList` into the second.

The trouble is only the names. Which adapter goes with which grid, and which gender list goes where, has to be worked out from the view ids and the data getters. The two listeners differ by a single character, so mixing them up would hand a wrong `pos` to the wrong adapter. That would produce the wrong plate or an out-of-range lookup, and it would not look wrong in review.

I could merge the two listeners into one that works out the source adapter from `itemView`'s parent RecyclerView. That removes duplication but adds lookup logic, and it undercuts the existing comment's choice of one listener per grid. I am keeping the structure as it is and renaming to match the view ids: `boyAdapter`/`girlAdapter` and `boyListener`/`girlListener`. Every use has to follow: the declarations, the `setAdapter` and `setOnItemClickListener` calls, both listener bodies, both `addItems` calls, and the javadoc on the second listener that names its adapter. The listener fields are package-private rather than private, so I will also search the project for any outside reference to the old names. There probably is none.

The comment noting that `addItems` appends describes a real risk: a second successful response duplicates the categories. This rename does not touch that, so the behaviour is unchanged and the comment stays accurate. No logic changes, so a compile is the main check. A useful test would tap an item in each grid and assert that the launched intent's "type" extra equals that grid's item plate at the tapped position. That test catches any swap between the boy and girl wiring.